On the send red packet screen, typing a diamond amount or packet count that is too large for an int, such as 99999999999, crashes the app. The input should instead be treated as an oversized value so the screen stays up and the user can correct it.

Both afterTextChanged handlers, the one for the diamond amount and the one for the packet count, call Integer.valueOf on any non-empty text. The existing comment already notes that this throws for text that is not a whole number or is outside int range. Nothing catches the NumberFormatException, so a long string of digits brings the activity down. Empty text sets the field to -1, and that path is fine. I'll wrap each parse in a try/catch and set mDiamondNum or mPacketNum to Integer.MAX_VALUE on failure. I'd rather not use -1, because it already means "empty," and a huge entry should probably be rejected by whatever limit checks use these fields, not look blank.

I'm not switching to Long parsing, which would only move the overflow point. I should still look at how the downstream validation treats MAX_VALUE, and whether the input type ever allows non-digit characters. Tests should check that a value past int range gives MAX_VALUE without a crash, that a normal number parses as before, and that empty text still gives -1.